The city picker popup's confirm button can notify two listeners on one click: the raw province/city listener and the text listener, which gets region-formatted names and closes the popup. Each click should reach exactly one listener, chosen by how the popup was built.

Right now the confirm click handler reads the province and city from the two pickers, then calls submitListener if it is set, and separately calls submitTvListener with region(province) and region(city) and dismisses the window if that is set. Both can fire, and the click path is a tangle of null checks. I want the popup built with only a Context to behave as a text picker. So that constructor, after delegating to this(context, null, null), installs its own OnSubmitBtnClickListener. That listener forwards region-formatted names to submitTvListener and dismisses the window.

With that in place, the click handler just calls submitListener.onSubmitBtnClick with the current items. The existing comment about indices being read at click time still holds. Since the null checks go away, I still need to check what happens when submitTvListener is never set, or when a caller passes null to the fuller constructor. A test should pin down the Context-only path: region-formatted names reach the text listener and the window is dismissed. It should also confirm that a caller-supplied submitListener receives the raw names.